Changing which equipment item is the default for a type updates the isDefault flags locally, but those changes never reach sync. Other devices and the server keep the old default. Affected items should be recorded as modified so the default switch propagates like any other edit.

Right now setting a default maps over everything from getAllIncludingDeleted() and copies each item of the given type with isDefault set to whether its id matches. It touches neither updatedAt nor syncState, so sync probably never sees these edits as pending. It also rewrites every item of that type, including ones whose flag did not change. My fix is to change only items whose isDefault actually flips. For those I stamp updatedAt with one nowUtcIso() value taken once, so all the flipped rows share a timestamp, and I mark them SyncState.DIRTY. Limiting it to real flips keeps unchanged items from being uploaded again for no reason.

Deleted items come through getAllIncludingDeleted too. I keep their existing syncState so a tombstone is not turned back into a dirty live record. I am less sure whether updatedAt should move for them, and that still needs a look. Tests should pin down three cases. Switching from A to B marks only A and B dirty with a fresh updatedAt. Setting the current default again changes nothing. An id not of this type clears the defaults and dirties only the items that were defaults.